The VIP emoticon grid in the emoticon panel is populated by an adapter built for listing category anchors, not for VIP emoticons. It is used both when the grid is first set up and when it is refreshed after the VIP state is checked. VIP emoticons should be shown by an adapter meant for them. Otherwise the grid depends on code written for a different screen, and VIP items may be laid out or bound incorrectly.

Right now `vipGrid` gets a `CategoryAnchorAdapter` built from `getContext()` and `buildVipEmoticons()` in two places. The first is the setup path, where `vipGrid` is found by `fa_emoticon_grid` and configured with `setLargeMode(vipStyle)` and `setNumColumns(vipColumns)`. The second is the refresh path that runs after `UserSession.isVip()` and only when `vipGrid` is non-null. The adapter's name says it belongs to anchor categories, so reusing it for emoticons is the wrong dependency. I'll swap both sites to a dedicated `VipEmoticonAdapter` in the same adapter package, replace the import, and leave `EmoticonAdapter` untouched.

I could switch to the existing `EmoticonAdapter` instead. I'm not doing that because the VIP grid has its own large mode and column count, and its items probably need a different cell, so a dedicated adapter keeps that separate. The new adapter has to accept the same constructor arguments, a context and the list from `buildVipEmoticons()`. It also has to return items the existing `onItemClick` handler can use, which I still need to check. I should also look for any other callers of `CategoryAnchorAdapter` that were leaning on emoticon behaviour. A test should confirm that both the initial setup and the refresh leave `vipGrid` with the VIP adapter, that the item count matches `buildVipEmoticons()`, and that clicking an item still hands back the right entity.